StatusBarUtil.setStatusBarLayoutStyle uses bare integer literals where platform constants belong: the window flags it adds and the view ID it uses to find the content root. Nobody can tell at a glance which flags are set or which view is meant. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup going on across the app.

Today, on API 19 and above, the method calls addFlags(67108864) and addFlags(134217728) on the activity's window. It then looks up the view with ID 16908290, takes its first child and calls setFitsSystemWindows(true) on it. Those numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and android.R.id.content. I'll replace each literal with its named constant and import WindowManager. The compiled values don't change, so there is nothing to fix in behaviour, only readability. The same kind of cleanup is happening elsewhere, for example RESULT_OK in place of -1 and PackageManager permission constants in place of 0 and -1, so this keeps the codebase consistent.

I'll leave everything else alone: the two separate SDK_INT >= 19 checks, the FragmentActivity cast, the SystemBarTintManager setup and the null check on the child view. Merging the duplicate version check is tempting, but it is unrelated. No new test is needed beyond confirming it compiles. A check on a device above and below API 19 could confirm that the translucent bars and content padding look the same as before.